The owner-center test suite checks that record list screens leave no background worker threads running once they are closed. The detail and action screens are not checked the same way: store verify and transfer details, order detail and order settings, leaveword replies, comment responses and explanations, and evaluate explanations and responses. Any of these could load a record on a worker and leave that thread waiting after the screen is destroyed, and nothing would catch it. The leak check should cover every one of these screens. It should also confirm that they really load their data, so the check cannot pass on an empty screen.

Right now `closedRecordListsLeaveNoWorkerWaiting` takes a snapshot of live threads, then goes through `RECORDS`. It builds each list screen, scrolls it to the footer, and pauses, stops and destroys it. Last, it waits up to 8000 ms with `TestServer.until` for `workers(before)` to become empty. That only proves something about the list screens. The detail and reply screens open their own workers too, probably to fetch one record or post a reply, and no test shuts them down and then looks for stray threads. A screen whose worker blocks after destroy would leak without anyone noticing.

I plan to make this one test wider instead of writing a second one. The thread snapshot and the final `until` check already exist here. If every screen runs inside the same window, one assertion covers all of them, and a worker from a list screen cannot hide inside another test's baseline. Since the test no longer covers only lists, I'll rename it to `recordScreensLeaveNoWorkerWaiting`.

Each detail screen needs its own intent extras: `VerifyID`, `TransferID`, `OrderID`, `OrderNumber`, and the id-and-text pairs for leaveword, comment and evaluate. I'll lay them out in a flat array of class, extras pairs, built with the existing `extras` helper. Then a loop steps by two, builds each activity with `Robolectric.buildActivity(...).setup()`, calls `TestServer.settle()` so its requests run, and tears it down the same way the list loop does. The class has to be narrowed with `asSubclass(Activity.class)` because the array only holds `Object`s. A small `Object[]` seemed more straightforward than a map or a new holder type, and it matches how `RECORDS` is already read. The ids all point at record 1, and `records(10)` is called at the start of the test, probably to seed those records.

The imports need updating. `StoreLeavewordReply2`, `WaresCommentExplain`, `WaresCommentExplain2`, `WaresEvaluateResponse` and `WaresEvaluateResponse2` are new to this file. I'll also reorder the existing pairs, such as `StoreLeaveword2` before `StoreLeaveword` and `WaresComment2` before `WaresComment`, so the import block reads consistently. Nothing outside this file should have to change. Still, I should check that each of these activities really reads the extras keys I'm passing, because a wrong key could make a screen skip its request and pass the test for the wrong reason.

That same concern shapes the test. An empty worker list only means something if the screens actually did work. So after the teardown loop I'll open `WaresOrderDetail` once more with `OrderID` 1 and assert that `R.id.OrderNumberTV` shows "D1". That ties the leak check to a screen that demonstrably loaded its row. I'll add a short comment that each detail screen shows its record's rows because its worker has posted them. Only the order detail is checked directly, and the rest rely on the same kind of path.

Edge cases: a screen might still have a request in flight when it is destroyed. That is why `settle()` runs before teardown and the final `until` gets its full timeout rather than an immediate check. The test still has to show which thread is left over when it fails, so the failure message keeps `workers(before).toString()`. The re-opened order detail screen is left running before the worker check. Its request should be finished by then, but I need to make sure its worker exits and doesn't make the check flaky.